The chair messages have been regenerated, and the player sitting in a chair is no longer typed as ChairMessages.ChairPlayer. The receiver-select presenter still declares the old type where it reads each chair's player, so it no longer builds against the new messages. Update it to the current player type so the gift receiver list keeps working exactly as before: same filtering, same bean fields, same chair matching.

Today ReceiverSelectPresenter walks the room's chair beans and takes chairInfo.player into a ChairMessages.ChairPlayer local. It skips a chair when the player is null or its id is 0 or less, and otherwise passes the player to buildPlayerBean, which copies fields such as id into a PlayerBean and sets the owner flag from RoomOwnerInfo. A later loop searches the chairs for the one whose player id matches a given PlayerBean and copies that chair's id onto the bean. The player field on ChairInfo is now a ChairMessages.ChairNickInfo, so all three spots fail to compile. That is the local in the first loop, the buildPlayerBean parameter, and the local in the matching loop.

The least disruptive fix is to change only the declared types. I could drop the locals and read chairInfo.player inline, but keeping the named local preserves the null check and the id comparisons unchanged. GiftSendPresenter, IntimateChairItemView and ShareZeroChairService get the same swap. I still need to confirm that ChairNickInfo carries every field buildPlayerBean reads, not just id. I also need to search for any remaining ChairPlayer references. A test should check that empty chairs and chairs with an id of 0 or less are skipped, that the owner flag is still set from the owner info, and that the chair id is reassigned correctly on an id match.